In SplashActivity's fetchHomeAds, the local variable holding the created ApiInterface is named apiClient. That reads as if it were the ApiClient itself and muddles the code. The name should match the type it holds so the method is easy to follow, with no change in behavior.

Right now fetchHomeAds builds a Retrofit service with ApiClient.getClient().create(ApiInterface.class) and stores it in a variable named apiClient. If NetworkChecker.isOnline() is true, it calls getHomeAdsData with the package string and enqueues a SplashConfigCallback. Otherwise it falls back to readCachedConfig. The name is wrong: the object is an ApiInterface implementation, not the ApiClient that made it. Anyone reading "apiClient.getHomeAdsData" could go looking for that method on ApiClient. I'm giving the variable the same name as its type, apiInterface. The same kind of parameter renaming is going on in ThemeUtils, where names now say they are attributes.

This is a rename of a local only. The variable is used in just these lines, so nothing else in the method has to change. The online check, the package string, the callback and the cached fallback all stay as they are. I'm not making the service a field or pulling the call out into a helper. That would go beyond fixing the name. No new test is needed. Existing behavior, where the enqueue happens when online and the cache is read when offline, should still pass.